In the channels tab, long-pressing channels to mark favourites does not behave reliably: marking several channels should add them all, a second long-press on a favourite should unmark it, and the resulting set should still be there after the tab is closed and reopened.

Today `CanalAdapter.onBindViewHolder` builds a fresh `favoritosSet` from the preferences for every row it binds. Each row therefore works from its own snapshot. The long-click handler probably toggles and saves from a copy that can be stale, so one row's change can overwrite another's, or an unmark can be lost. I'd rather keep a single set on the adapter, read from the preferences at the first bind, than re-read the preferences on every click. With one set, every row checks and changes the same state, and the row colours stay consistent with what gets saved.

Edge cases: a set is only loaded once a bind happens. The long-click path still needs a look, to confirm it toggles this shared set and writes it back to the preferences each time. The test should long-click positions 0, 1 and then 0 again, remove the fragment, and reopen the tab. It should then probably find only the channel at position 1 marked.